The daily bar charts in the personnel settings report give wrong counts when the selected period spans more than one month. The per-day numbering groups rows only by day of the month, so activity on, say, the 5th of January and the 5th of February is lumped together. The bar for each date then shows a combined figure instead of that date's own figure. This affects the user-update chart, the login chart and the per-update-type chart. Each bar should count only what happened on its own calendar date, so that the report can be trusted over ranges longer than a month.

The repository builds SQL strings for the daily view of several bar charts. In the user-update query, `row_number() over (partition by DATEPART(dd, A.UPDATEDON) ...)` numbers the per-name groups. The outer query then takes `max(rank1) over (partition by YEAR, MONTH, DAY)` together with DISTINCT to get one bar per day. The login query partitions its `row_number()` the same way, on `DATEPART(dd, LOGINDATETIME)` alone. The update-type query uses `COUNT(FIRSTNAME) over (partition by FIRSTNAME, DAY)`. In all three, the window is keyed only on day of the month, while the rows still carry YEAR and MONTH.

The cause is this mismatch. The outer grouping and the DISTINCT separate rows by full date, but the inner window has already merged every row with the same day number. The comment describes the intent for one month: three names updated on the 5th give rank1 values 1, 2 and 3. Over a wider range, rows from the 5th of two different months share one numbering sequence. The max per bucket, or the count, then reflects both months. The daily branch runs when `getT1DateType() != 8` and either flag is false or min is under 525600, so ranges well beyond a month reach it.

The fix is to widen each partition to year, month and day. For the two `row_number()` windows I add `DATEPART(yy, ...)` and `DATEPART(mm, ...)` ahead of the existing `DATEPART(dd, ...)`. For the COUNT window, YEAR, MONTH and DAY are already columns of the derived table, so I partition by `FIRSTNAME, YEAR, MONTH, DAY`. I could instead partition by a cast of the column to date, but that mixes two styles in queries that otherwise use DATEPART everywhere. Staying with DATEPART also keeps the partition keys identical to the selected YEAR/MONTH/DAY columns. The comment on the first query should say "calendar date" rather than "day of the month".

The ORDER BY inside each `row_number()` stays on `DATEPART(dd, ...)`. Within a partition that value is constant, so the numbering order among ties stays arbitrary, as it already is. That matters little, because only the max or count is used downstream. I should check the other date-type branches in this file, such as weekly or monthly, for the same pattern. This file's other queries fall outside this change, so they need a separate look.

A test should seed updates and logins on the same day number in two different months, for example the 5th of January and the 5th of February, with different numbers of names on each. It should then assert that the daily series gives each date its own bar value. It should also cover the update-type chart, checking per-user counts per date, and a range that crosses a year boundary, so the year component is pinned too.